When the farmer list is larger than the configured threshold, the search runs against the database. In that case typing a village name, such as "bowenpally", returns none of the farmers registered in that village. Searching by village should find them there too, regardless of letter case.

The search loop walks the cursor's columns. For a column whose name contains "VillageName", it currently checks whether the column *name* contains the keyword. It never looks at the value stored in the row. So a village keyword almost never matches, and the farmer's name, mobile and RespondentNo are never collected for that row. The fix is to compare the cell value instead. The value comes from cursor.getString(i), and the comparison lowercases both it and the keyword so "bowenpally" matches "Bowenpally". I also need a null guard, because VillageName may be null for some rows. Unlike FarmerName and Mobile, the village name is used without Encryption.decrypt, which suggests it is probably stored in plain text. That is worth confirming.

A test should set the FarmersThreshold item in ConfigurablelookupMaster to 0, which forces the database path. It should then search the lowercase village name and assert that a known farmer from that village appears in the list.